Our Robolectric journey tests "press" buttons with performClick(), which runs a view's click listener even when that view is hidden, disabled or not clickable. A test can therefore pass on a screen where a real user could not tap the control at all. Every test should press controls only the way a user can, so a hidden or disabled control fails the test.

Today this bonus test waits until rl_description_mbj is VISIBLE and then calls performClick() on it. It does the same for ivBack and profile, with no check on those two. performClick() dispatches to the OnClickListener. It ignores visibility, the enabled flag and whether an ancestor is gone. The same pattern appears across the earn, rate card, slot booking, FAQ chat, weekly goal, doc upload and login limit tests. One shared helper in JobStart fits those tests better than inline assertions repeated at every call site. I plan to add a static tap(View) there. It should fail clearly on a null view, and on a view that is not shown, not enabled or not clickable, and only then click. Each test imports it statically, just as it already imports text.

Edge cases matter. In the weekly goal test the click happens inside a JobStart.await lambda and repeats until the result appears, so tap must not hold state between calls. The doc upload and login limit tests press views inside dialogs and a bottom sheet, so the shown check has to hold for views in a dialog window as well as in the activity. In this test, rl_description_mbj is already awaited, and ivBack and profile come after the looper idles, so they probably pass as they are. Each test should still pin down the destination IDs it asserts after every press.